The invoice summary card reads confusingly. Its group settings are held in a field called `billing`, its settlement figures in a field called `usage`, and the composer and flag arguments have names like `$this$Karta`, `settings3` and `$composable`. The `usage` name is especially misleading because the card also prints several usage figures taken from that object. The list-item branch also copies both fields into throwaway locals before using them. I want the names to say what each value is, so the card is easier to maintain. What it draws and when it redraws must not change.

The class has two roles, chosen by `index`. With 0, it draws the card body: a heading, the invoice and unit-price line, the main-meter and sub-meter line, an optional difference line, and the total to collect. Any other index draws a list item that wraps a fresh index-0 instance inside `SettlementScreens.showScaffoldFrame`. Both roles read one `GroupSettings` and one `SettlementResult`. Those are stored as `billing` and `usage`. The result is the worse of the two names: it holds `mainMeterUsage` and `subMeterUsage`, so lines like `usage.mainMeterUsage` read like a loop over some usage record. The composer is `$this$Karta` in one branch and `settings3` in the other, which clashes with the real settings object. The flag int is `i` in one branch and `$composable` in the other. Where these names come from is unclear, and none of them describes the value.

I'll rename the fields to `settings` and `result`, the composer parameter to `composer`, and the flag argument to `changed` in both branches. I considered names closer to the types, such as `groupSettings` and `settlementResult`. The shorter names match the Javadoc wording and keep the long `H2_2.b` calls readable. In the default branch, `settings4` and `it` only alias the fields. I'll drop them and pass `settings` and `result` straight into `new InvoiceSummaryLambda(...)`. The constructor parameters take the same names, and the class and inline comments that mention "billing and usage objects" or `usage.totalAmount()` need rewording to match.

In case 0 there is already a local `final SettlementResult usage = this.usage;`. After the rename it becomes `result = this.result`. The local shadows the field just as before, and `this.` keeps the assignment pointing at the field. Every later read goes through the local, exactly as today. The `checkNotNullParameter` messages "$this$Karta" and "$this$item" are runtime text, not variable names, so I'll leave them as they are. Changing them would alter any failure message for no benefit. The skip test stays `(changed & 0x11) == 16 && composer.y()`, with only the variable renamed. The `R(75915435)`/`p(false)` pair stays outside the `mainLast != null` branch. The `b0.f_2.b` key `-945899104`, the flag arguments `0x30`, `1`, `0x30000` and the masks `65534`, `131070`, `131038` all stay unchanged.

The fields are public, so any other code that reads `.billing` or `.usage` on this class would stop compiling. I still need to search the project for such reads. Callers that only use the constructor pass arguments by position and are not affected.

Behaviour should be identical. Still, a test should pin down what the names touch. An invoice of 0 or less shows the dash in both languages. A null `mainMeterUsage` prints a dash and hides the difference line. When a main reading exists, the difference line uses `settings.difference` to choose the "rowno" or "zuzycie" tail. The unit from `settings.utility.unit` appears in the price and meter lines. The total equals `result.totalAmount()` formatted. A non-zero index must render the same body through the scaffold frame. It is also worth checking that flags of 16 with `y()` true skip the body, and that flags of 17 or 0 redraw it.